In the feedback form, each time a reason is picked from the reasons spinner, the comment box gets wrapped again. It ends up as "Reason : B, Comment : Reason : A, Comment : ok". Picking a new reason should replace the earlier one and keep only the user's own comment.

Right now processSpinnerItemSelected builds "Reason : " plus the selected item. If commentET is not empty, it appends ", Comment : " and the whole current text of the field. The existing comment even admits that a second pick wraps everything again. Since the field already holds the prefix from the first pick, every later pick nests another "Reason : …, Comment : " layer. The fix is to remove our own prefix before rebuilding. If the text starts with "Reason : ", I keep whatever follows the first ", Comment : " marker. If there is no marker, nothing is left, because that text was only our reason.

I check the stripped text with trim().isEmpty() instead of AppValidate.isNotEmpty(commentET). That check looks at the widget, which would still contain the old reason, not the leftover comment. One edge case: a user who really types "Reason : " at the start of their own note will have it treated as ours. A test should pick two reasons in a row with a comment and expect a single "Reason : B, Comment : ok". It should also cover two picks with no comment and expect just "Reason : B".